In the rights-and-permissions screen, the AJAX user search (rechercherUtilisateursAjax) ignores the search type and address-book keyword that the user has just submitted. It uses whatever was saved in the conversation from an earlier search. Switching from a directory search to an address-book search, or changing the address-book keyword, gives stale results, and the old test even relied on that. Each request should honour its own posted type and keyword, so address-book and directory searches can follow each other correctly.

The AJAX method loads criteresDtoTmp from the "droits" conversation. It uses that stored copy in three places: to decide whether the search is "carnet" (address book) or not, as the source cloned in the tousBln case, and as the keyword filter that matches each address-book user's "nom prenom" label. The freshly bound criteresRechercheUtilisateurDto is ignored for the type and the keyword. So a request that posts typeRechercheStr=carnet with a new critereMotsClesCarnetStr still branches and filters on whatever the conversation held. The existing test makes this explicit. It primes the conversation with a "simon" search, then runs a second call that posts only the type, and gets the result filtered by "simon".

The fix is to read the type and the carnet keyword from criteresRechercheUtilisateurDto. In the non-carnet branch I keep criteresDtoTmp where the code clones it for the tousBln case, because that cloning is deliberately about reusing stored criteria. The null and blank checks on the keyword still apply to the new source. An empty keyword therefore keeps listing every diffusion-list member.

The test should make two searches, each posting everything it needs. First, an address-book search with keyword "moreau" should return only id 11 with the second label "Équipe de mathématiques". Second, a directory search with critereMotsClesStr "leroy" should return ids 20 and 22. This proves the type taken from the request switches branches properly. I also need to check that the directory branch reads its keyword from the posted DTO and not from the conversation. The fixture data will probably need a look to confirm those ids.